In the Room database implementation for the Xjzs database, the names no longer match what they refer to. The field caching the eye DAO is named for "pages". The field caching the color DAO is named for "meta". In the schema validation, the local variables are named for "category" and "game" metadata when they actually describe the color and eye entity tables. This makes the class confusing to read and easy to get wrong when the schema changes. Rename them so each name reflects its DAO and entity. Runtime behaviour must stay exactly the same.

The class currently keeps two lazily created DAO instances in volatile fields, pageDao and metaDao. The accessor eyeDao() returns pageDao, building an EyeDaoImpl under synchronized(this) if it is still null. The accessor colorDao() does the same with metaDao and ColorDaoImpl. The types are right, since pageDao is an XjzsEyeDao and metaDao is an XjzsColorDao, but the names have nothing to do with those types. Anyone reading eyeDao() has to stop and check that pageDao really is the eye DAO.

The same mismatch runs through onValidateSchema. The first table check builds a three-column map called _columnsCategoryMeta, along with matching foreign-key, index, info and existing variables. The second builds a ten-column map called _columnsGameMeta. The method then compares each expected TableInfo against TableInfo.read and returns a failed ValidationResult on mismatch. Judging by the column counts, the three-column table probably belongs to the color entity and the ten-column one to the eye entity. I'll confirm that against the entity classes before settling the names. The table and column names are passed through StringDecoder.decode, so I leave those calls alone entirely and do not try to read them.

The fix is purely a rename. The fields become eyeDao and colorDao, matching their accessor methods. The validation locals take the entity names: the *XjzsColorEntity family for the first block and the *XjzsEyeEntity family for the second. That follows the convention Room itself uses, naming these locals after the entity class.

I considered a bigger cleanup, such as collapsing the repeated put calls or pulling the validation into helpers. I'm not doing that. This class mirrors what Room generates for the schema, and keeping its shape makes it easy to compare against the entities later. A rename carries no behavioural risk, while restructuring would.

A few edge cases need care. A field named eyeDao next to a method eyeDao() is legal Java, and every use goes through this. so nothing is ambiguous. Every read and write of the fields must be renamed, including the double-checked lock paths, so none still points at the old name. Both fields are private, so no other class can depend on their names. Still, I'll search the project for any reflection or string-based access to pageDao or metaDao, probably none. Every argument stays the same: the column map sizes of 3 and 10, the primary-key flags (1 on the first column, 0 on the rest), the not-null flags, the nulls, and the order of the two table checks. The createOpenHelper identity and hash arguments are untouched too. No other file needs to change.

For testing, an instrumented Room test should open the database fresh and then reopen it. That pins down that schema validation still passes for both tables, and that a deliberately changed schema still fails it. A second check should call eyeDao() and colorDao() twice each and confirm the same instance comes back, so the lazy caching still works under the new field names.